The bouquet adapters and editor screens still cast every findViewById result by hand to TextView, ImageView, LinearLayout, Button and so on. These casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In the station adapter's getView, a fresh view is inflated from bouquet_adapter_item. The holder's nameView, frequencyView, icon and background fields are then filled by calling findViewById and casting each result explicitly. The same pattern repeats in BouquetSpinnerAdapter, BoquetManagerEditor, BouquetEditor and BouquetEditorFragment. findViewById is probably generic in the SDK level the project targets, in which case the assigned field or local fixes the return type and the casts add nothing. That needs a check against the compile SDK, because dropping the casts only compiles if the method is generic.

I strip the casts and keep every id, field and control flow as it is. The spinner adapter gets one small tidy-up: its single-use LayoutInflater local folds into a chained call. A wrong view type would still fail with ClassCastException at the assignment, the same as before. There is no behaviour to test. A build plus a quick check that the station list renders name, frequency, icon and background is enough.